In the events entry screen logic, the QR-code flow compares against bare numbers: the activity result code against -1 and the permission grant result against 0. Comments explain the numbers, but the checks are still hard to read and easy to get wrong. They should be written with the named Android platform values so the intent is clear from the code itself. Behaviour must not change.

In onActivityResult the code shows the QR code only when the activity is non-null, data is non-null, resultCode equals -1 and requestCode equals 1000. The permission-result handler returns early if index is at or past permissions.length, and otherwise checks grantResults[index] against 0 before getting IMainService. Each literal carries a comment that says what it means: Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED. That is a sign the constants should simply be used. I will import android.app.Activity and android.content.pm.PackageManager, swap the literals for those constants, and cut the comments down to the parts that still say something. The remaining comments note that 1000 is the request code passed to sinkShowQRCode and that the QR code is shown once per granted entry.

Both constants equal the literals they replace, so the conditions behave exactly as before, including the bounds check and the null checks. I am leaving 1000 as a literal. Giving it a shared name would mean a constant shared with whatever calls sinkShowQRCode, which goes beyond this local cleanup. The Activity import does not clash with the FragmentActivity already in use. Existing tests should pass unchanged. A test would check that a RESULT_OK result with request code 1000 and non-null data triggers the QR display, and that a granted permission entry does the same.